ThrowingVisitor is a stub that supports no operation, but before throwing it hands its arguments to AuthStateNotifier.consume. That is an auth-state notification utility, and this visitor has nothing to do with authentication. Routing throwaway arguments through it is misleading to readers and ties the stub to an unrelated component. The visitor should instead discard its arguments through the project's general-purpose sink. Its behaviour stays the same: every throwing method still ends in a NullPointerException, and supports still answers false.

Today every throwing method in ThrowingVisitor first passes one argument to AuthStateNotifier.consume and then runs `throw null`. That covers hashEntry, wrapValue, unwrapValue, resolveWith, handleWith, handleGraph and visitEntry. For hashEntry and visitEntry the argument passed is the map entry's key. The consume call only exists so the argument counts as used before the method throws. The class javadoc also names AuthStateNotifier#consume, so the wrong dependency shows up in the documentation as well as the code. The problem is the choice of target. An auth notifier is the wrong home for a "use and discard" call, and anyone reading the stub could reasonably think authentication state changes when a visitor method fails.

I'm switching the import and every call site to util.Blackhole.consume, and updating the javadoc link to match. I considered dropping the consume calls entirely. I'm keeping them because they currently run before each throw, and I don't want to change the order or arguments. That includes the getKey() calls on the entries, which can throw on their own before the NPE does. I also considered suppressing warnings instead, but that leaves the intent less clear than an explicit sink. I still need to check that util.Blackhole exists and exposes a static consume(Object); the other files changing alongside this one probably provide or adjust it. I should also look for other classes that use AuthStateNotifier.consume the same way.

A test should cover each overridden throwing method. It should assert that a NullPointerException is still thrown and that supports returns false. That confirms the switch to Blackhole changes only where arguments are discarded, not how the visitor behaves.